The hand-written injection listeners for our Hilt-style activities, such as ContextAvailableInjector for the goods detail screen, do not match AndroidX's OnContextAvailableListener. Their callback takes an ActivityResultOwner, so they do not properly implement the interface. Each listener should implement the real callback so that dependency injection runs when the context becomes available.

OnContextAvailableListener in androidx.activity.contextaware declares onContextAvailable taking an android.content.Context. Our ContextAvailableInjector declares onContextAvailable(ActivityResultOwner owner) and imports an activity.ActivityResultOwner type that is unclear. That method does not override the interface method, so the @Override annotation is wrong and the class does not satisfy the interface. The fix is to change the parameter to Context and replace the import with android.content.Context. The body never uses the argument. It reads this.activity, checks the injected flag and injects once, so I am not adding a cast or an adapter.

The IxmeRio listeners have the same mismatch and need the same fix. InjectOnContextAvailable also has a method named a taking ComponentActivity and calls this_.n(). Both should become onContextAvailable(Context) and generatedComponent(). Other listeners probably need a check too. A test should confirm that each activity is injected exactly once, even when the callback fires again.